Across the UI widgets, visibility is set with bare integers such as 0, 4 and 8, which readers have to translate into VISIBLE, INVISIBLE and GONE in their heads. The scanner model in particular does this. Every visibility call should use the named Android constants so the intent is obvious, with no change in behaviour.

In BaseCreditCardScannerModel, both bind(Holder) and the bind overload that takes previouslyBoundModel call setVisibility(0) on maskedFrame and viewFinderLayout. That 0 is View.VISIBLE. When the previous model is also a BaseCreditCardScannerModel, the overload only restores visibility. Otherwise it falls through to super.bind. I keep that branching exactly as it is and replace only the literal with View.VISIBLE. This compiles to the same int, so the behaviour is identical. I prefer that over adding a helper, since a helper would be more than a pure readability cleanup needs.

The same literals appear in other widgets, for example ActionButton, ProgressButton, FancyLoadingButton and OfferSelectionBlock. Those use 0, 8 and 4 for VISIBLE, GONE and INVISIBLE. Each file needs an android.view.View import wherever one is missing, and this file probably needs a check too. No new test is really warranted. At most, a test could confirm that after bind both views report View.VISIBLE.